The home screen loses the weather widget. After first-run sorting, the database holds a row for the weather widget at the top of the first home page. It is stored as a shortcut with no intent. When the launcher binds its saved items, it skips that row, so the spot stays empty and no weather appears. The widget should show up in its saved cells on every start, including the first, and show current data.

Right now the bind loop in Launcher reads each Favorites row and takes its item type, defaulting to application. It only does something for applications and shortcuts when getIntent() is non-null, so it builds an AppInfo and an icon for those. A shortcut row with a null intent falls through and is dropped. The weather widget is saved in exactly that form, so it never reaches the workspace. I could give the widget its own item type, or a fake intent, but that means changing how rows are written and read elsewhere. For now the null-intent shortcut is the marker I have. So I'll test for that case before the app branch: build an ItemInfo with readFrom(row) so container, screen, cell and span come from the row. Then I hand it to a new public bindWeatherWidget.

That method inflates the weather layout and tags the view with the info. It places the view with addInScreen, as icons are placed, then calls refresh() so the data isn't stale on first show. It returns the widget so other callers, probably an add-widget action later, can reuse it. One edge case: any other shortcut that lost its intent would now turn into a weather widget, which is worth remembering. A test should check that after the first start the widget row sits at container -100, screen 1, cell 0,0 with span 4×2. It should also check that the first child of page 0 is a WeatherWidget and that no two rows share a cell.